The image-type helpers in ImageHeaderParserUtils do not build against the Glide library the app uses. The return and local types are written in a nested-enum form that does not resolve as source, and the parser, buffer-pool and buffered-stream types are not Glide's. The byte-buffer helper also calls a parser method that Glide's parser interface does not provide. The helpers should work with Glide's own ImageHeaderParser.ImageType and parser interface, so the project compiles and parsers registered with Glide can be used here. Their current behaviour must stay exactly the same.

Both helpers run a list of parsers and return the first image type that is not UNKNOWN. If the input is null, or no parser recognises it, they return UNKNOWN. The stream version wraps a stream that cannot mark, resets the source after each parser, and rethrows any throwable through sneakyThrow. The buffer version sets the position back to 0 after each parser, whether it returns or throws. The logic is sound. The problem is the names it depends on. ImageHeaderParser$ImageType, imported from com.bumptech.glide.load, is unclear as a source name. The real type is the ImageType enum nested in Glide's ImageHeaderParser. ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream are used without qualification, so they are probably resolving to something other than Glide's types. The buffer loop calls getBufferType, but Glide's interface overloads getType with a ByteBuffer parameter.

I could keep look-alike types in this package and adjust them until the file compiles. The surrounding code is to move the other way, though. FitCenterTransformation is to extend Glide's BitmapTransformation, ModelLoaderFactory is to return Glide's ModelLoader, and the animated decoder is to take Glide's Options. The parsers in the list passed in are probably the ones Glide holds. The cast to ImageHeaderParser only succeeds if it names Glide's interface. So I will import ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream from Glide. I will write ImageHeaderParser.ImageType everywhere and call getType(byteBuffer) in the buffer loop. The control flow, the finally blocks and the sneakyThrow path stay as they are.

Some points need checking. The wrapping branch for streams that cannot mark builds a RecyclableBufferedInputStream with the array pool. I need to confirm that the constructor and the mark call there match Glide's class. Same-package types with the same simple names would now be shadowed by the single-type imports. Any caller in this package that passes its own ArrayPool or parser list has to pass Glide's instead, so I will look for such callers and for leftover local copies that can go.

A test should pin down these cases. A null stream and a null buffer each give UNKNOWN. With two parsers where the first returns UNKNOWN, the second parser's type is returned. The stream is reset and the buffer position is back at 0 after every parser, including one that throws. A stream that cannot mark is still handled. An IOException from a parser reaches the caller unchanged.